The activity screen's app bar offset handling lives in a separate reusable class. That indirection is unneeded for a single screen. It should live directly with the fragment, and collapse/expand behaviour must stay as it is: the light-theme status bar switches as the bar moves, the top app bar layout redraws, and the latest offset is recorded.

Right now ActivityFragment builds an AppBarOffsetListener from the app.ui.actions package, passing itself in, and registers it on binding.appbar. I want the fragment to own this logic. So I'll assign offsetListener an inline AppBarLayout.OnOffsetChangedListener lambda, and drop the import once nothing else here uses it. I still need to check what the old class did exactly, so the lambda reproduces it. My reading is three things. When themeType is ThemeType.LIGHT, it calls updateLightTheme(offset != 0, false), so any non-zero offset counts as collapsed. It invalidates binding.topAppbarLayout. It stores the offset into arguments under "offset".

One edge case is null arguments. There the safe call just drops the offset, which I'll note in a comment. A test should scroll the app bar in both themes. It should assert the light status bar flips only in the light theme and only away from offset zero, and that the "offset" argument holds the last value.